The cloud-plan selection test for CloudServiceSelectActivity is hard to read. It spells out fully qualified class names throughout: Robolectric's ActivityController and ShadowToast, android.app.Dialog, java.util.Locale, and the CloudPayNewActivity payment screen. Yet the rest of the file uses ordinary imports. The imports themselves are also out of order, with a java.util block stuck after the Robolectric ones. This is part of a wider tidy-up of the test and app sources. The goal is for the test to read consistently, with behaviour, assertions and scenarios left exactly as they are.

The test class covers three flows: a PayPal order that ends unpaid, an Alipay order under a Chinese locale, and a Google Play purchase. Each builds an AiDetailsActivity host, fills the shared CloudViewModel, opens CloudServiceSelectActivity, and drives the subscribe dialog. The logic is fine. The problem is how it is written. ActivityController is named as org.robolectric.android.controller.ActivityController six times. The Alipay test says java.util.Locale five times, and it reaches the pay screen through com.dormelin.weeye.view.activity.setting.CloudPayNewActivity. Meanwhile PaypalCheckoutActivity from the setting.cloud_storage package is already imported normally. Those long lines hide what each statement actually does.

I will add imports for Dialog, CloudPayNewActivity, Locale, ActivityController and ShadowToast, and switch every use to the simple name. While doing that I will move the existing Collections import up next to Locale, just after the project imports. That fixes the odd placement where java.util sat after the Robolectric block.

One alternative is to leave the qualified names wherever there might be a clash. I need to check for that. Nothing else in the file is called Dialog, Locale, ActivityController or ShadowToast. CloudPayNewActivity comes from the view.activity.setting package, and the test class is not in that package, so the name is not ambiguous. ShadowDialog is already imported from org.robolectric.shadows, so ShadowToast from the same package fits beside it. A wildcard import would also shorten the lines, but it goes against the explicit style used everywhere else in the file, so I will keep the imports explicit.

This is the same kind of cleanup happening in neighbouring files. ScanMainActivityTest now imports TestCloud and AddDeviceScreensTest instead of qualifying them. CommonUtils imports CustomDialog, View and InputMethodManager. CustomerServiceActivity imports Activity. Elsewhere, resources prefixed with issue5_ are being renamed to names like activity_titled_screen and pet_cloud_status. This test uses R.string.apple_pay_payment_failed and a set of view ids. None of those appear in the renames I know of, but I should confirm that none of its resource names are being changed elsewhere before I consider it done.

There are a couple of details I must not disturb. The Alipay test saves Locale.getDefault(), sets Locale.CHINA, and restores the saved value in the finally block. That restore has to stay where it is after the rename, or the Chinese locale leaks into later tests. The expected currency text "\u00a5200" stays exactly as written. The PayPal test casts plan to AiDetailsActivity when it asks ShareViewModelProvider for the view model, while the other two tests pass host.get() directly. I will keep that as it is, because it is a separate matter and this tidy-up should only change names.

No new assertions are needed, since nothing here changes behaviour. The existing tests already pin down what matters. They check the "$31.99/year" price text and the "0-Y-0-0-0-2-2" package id. They expect two payment methods and "63.98" in the dialog for PayPal, and one method for Alipay. They expect order number "WE100001" for Alipay and the payment-failed toast at the end of the Alipay and Google Play flows. After the change the class must still compile, and all three tests should give the same results they do today.